MoneyUtils still imports the message formatter from the old app.text package and calls its concatAll helper. The formatter now lives in a shared format package with a renamed concatenation method. MoneyUtils should use that module so it compiles and stays consistent with the rest of the code.

At present MoneyUtils builds its currency-mismatch messages with app.text.MessageFormatter.concatAll. Two methods compare a.currency with b.currency and, when they differ, throw an IllegalArgumentException whose text names both currencies. Since the formatter is being moved into the format package and its varargs concatenation is exposed as concat, the old import and call would break. I could keep a thin forwarding class under app.text. That would let callers drift between two names, though, so I would rather point MoneyUtils straight at format.MessageFormatter.

Only the import and the two call sites change. The argument order is the same, and so is the exception type, so the message text should be identical, provided concat joins its arguments the same way concatAll did. That is worth confirming. Other users of the old class probably need the same update. A test should pass two amounts with different currencies and check the exact exception message, such as "Different currencies of processed money. (X != Y)".